The message classes are being moved to the renamed logging API, and TimeZoneResponse still uses the old names. Its toString and field logging need to use the current API so the class builds again. Its printed output should not change, including the "timezoneOffset" label.

Right now toString hands TextRenderer.render a lambda that calls appendTo with LogSettings.LOG_EVERYTHING_AND_NULLS. The override of appendFields first calls super.appendFields and then appends ", ". After that it builds a FieldPrinter and writes timeZoneId and timeZoneOffset. The offset goes under the label "timezoneOffset", whose case differs from the field name on purpose. The sibling classes (LocalizedString, TimestampRequest, PlaceDetailsRequest and others) are switching toString to call appendFields directly and to use FieldWriter in place of FieldPrinter. This class has to follow, or it falls out of step with them.

I could keep a shim that forwards the old names, but the rest of the codebase is dropping them, so I will just use the new ones here. The super call, the separator, the field numbers and the labels all stay as they are. I still need to check whether appendTo did anything beyond calling appendFields, such as adding an opening or closing wrapper. If it did, toString output could change. A test should therefore pin the toString text: the parent's fields first, then ", ", then timeZoneId and timezoneOffset, with null values still printed.